Several local variables in the field panel code carry misleading names. The flag that decides whether a field gets an operand selector is spelled "widthOperand", as if it had something to do with width. The clipboard confirmation toast is held in a variable called "title". These names slow readers down and invite mistakes. Names that say what each variable holds are wanted, with no change in behaviour.

In FieldPanel a final boolean is set true when the field is editable, showOperandSelector is on, the field is a date or numeric field, and it is not a slider. That boolean drives two branches. In one, the component is wrapped in a horizontal LinearLayout with an AppCompatSpinner from getOperandSelector. In the other, the bare field.fieldComponent is used. The variable's name, "widthOperand", reads like a dimension, but the flag really means "with operand". I'll rename it withOperand at its declaration and at both if checks (the positive one and the negated one) so no use is missed. In the long-click copy handler, the Toast built from the "Value copied to clipboard" string is named title. I'll rename it toast at construction, at setGravity and at show.

These are purely local renames inside one method scope, so nothing outside the file refers to them. A pure rename might still shadow another local of the same name, so I'll check the surrounding method for an existing withOperand or toast; the compiler would flag that anyway. A similar naming cleanup is going on elsewhere, such as message2 becoming reply in the content handler. No new test is needed beyond the existing build and UI behaviour: the spinner still appears for the same field types, and the toast still shows at the bottom.